The image-loading code in ImageController keeps redundant local copies of the computed width and height just to pass them to the Glide target. That clutter makes the scaling logic harder to read. It should be simplified with no change in behavior.

Right now, after the bitmap bounds are read, `width` and `height` are reassigned depending on orientation. For example, one branch scales `height` as `MAXSIZE * opts.outHeight / opts.outWidth` and sets `width` to `MAXSIZE`. They are then copied into `finalWidth` and `finalHeight` only to be passed to `new SimpleTarget<Bitmap>(...)`. The copies look like a habit from lambda or inner-class capture rules. Here, though, the values are constructor arguments evaluated at the call site, not variables captured by the anonymous class. So the reassigned locals can be passed directly, and Java does not require them to be effectively final.

Before I drop the copies, I still need to check that the body of the anonymous target, in `onResourceReady` or any other override, never refers to the width or height. If it did, the reassigned locals would fail to compile. The callback as it stands uses only `imageItem`, `listener` and `resource`. The `isFinishing()` check and the ClassCastException handling stay as they are. A test only needs to confirm that the target still receives the same scaled dimensions for both portrait and landscape sources.